The presenter identifies the conversation tab by a hard-coded template string typed in two places: the redirect for "TENCENT_CUSTOMER" and the tab-to-fragment mapping. These can drift apart from each other or from the message center screen. Both places should use one shared definition owned by that screen.

Right now MainPresenter uses the literal "NATIVE_CONVERSATION" twice. One place is the open-from-arguments path, where a "TENCENT_CUSTOMER" template is sent to the conversation tab. The other is the branch that builds a MessageCenterFragment for a tab with that template. If someone renames or mistypes one literal, the redirect silently opens nothing, or the tab falls through to a different branch. MessageCenterFragment already exposes a TEMPLATE constant, so the fragment should own its template name and both call sites should refer to it. I am not adding a second constant in the presenter, because that would just move the duplication.

I still need to confirm that MessageCenterFragment.TEMPLATE holds exactly "NATIVE_CONVERSATION". Tab templates probably come from configuration, so a different value would change which tabs resolve to the message center. A test should check two things: that a tab whose template equals the constant yields a MessageCenterFragment, and that a "TENCENT_CUSTOMER" argument opens that same tab.